In the group info screen, choosing a member calls `openColorPicker`, which goes through `ColorPickerDialog`. Other screens open a member's profile through the shared profile launcher with their own colours. The group screen should open member profiles the same way, keeping its messenger colours.

Today `openColorPicker(MemberItem item)` in GroupInfo2Activity creates a `ColorPickerDialog` and calls `show` on it. It passes the activity, `R.color.messenger_color`, `R.color.messenger_color_dark` and the member id. Other screens such as FriendsSearchActivity open a contact's profile through `ProfileLauncher`, with the same argument shape (context, colour, dark colour, user id). That entry point is now `open` instead of `launch`. The group screen should use the same route, so profile opening lives in one place.

The change is narrow. I swap the import to `unnamed.ProfileLauncher` and call `new ProfileLauncher().open(...)`, keeping the messenger colours and `item.getId()`. I keep the method name `openColorPicker`, because it is probably declared on `GroupMembersView` and callers rely on it. Renaming it would spread the change further.

Still to check:
- whether anything else still uses `ColorPickerDialog`;
- whether a member id can be null or a placeholder here, since FriendsSearchActivity guards against "-1" and this screen does not.

A test should pin down that selecting a member opens the profile for that id with the messenger colours.